Each courses-screen test has to plant a home course list for its account before opening the screen. That hides how a brand-new user actually gets the list from the course server. The tests should rely on the server's answer instead, and the screen should open for a fresh user with the served categories and no error toast.

Right now this credit test, like its siblings, calls keepHome with the account number and an empty productCategoryVoList right after signIn. Only then does it serve getUserInfo and the credit and degree lists and open the personal tab. The seeding probably puts a saved home payload in place so the courses tab has something to draw. The trouble is that this skips the path a new user takes, where the categories come from the productCategoryList request. The discover test is where that path matters. It will serve productCategoryList with a category, "Tea arts 001", instead of keepHome. It will also reset ShadowToast after login and assert that no toast appears. The older JiaYiActivityTest instead seeds a hard-coded COURSES constant through keepHome.

The change in this file is just dropping the keepHome line. The test checks credits, courses and degrees, not home content. I expect an empty or unserved home list to be harmless for it, but how the shared base answers that request still needs a look. The same one-line removal applies to the FAQ, tools, exchange, personal, study, activity and player-related tests. The study tab also changes: its test should assert zero minutes for today and this week rather than the old "10"/"20" figures.